The subscriptions page shows the followed shows in one fixed order, always as a plain list. The top bar already lets users pick a sort order and switch to a grid, and both choices are stored in settings, but the page ignores them. It should follow the stored sort and layout so these controls do something.

Right now cardShowSortPicker passes ViewModelCalls.podcasts(viewModel) to EntryListPage and uses a keep predicate to filter for Podcast.followed. That means the full podcasts stream is filtered on the client, in whatever order it arrives, and always drawn as rows. The settings state has subscriptionSort and subscriptionsGrid, but nothing here reads them. I'll cast the view model to MainViewModel, collect its settings, and use the DAO's followed-shows query keyed on the sort string. I'll wrap that flow in remember(vm, settings.subscriptionSort) so it is rebuilt only when the sort changes and not on every settings emission. Because the query already returns only followed shows, the keep filter can go. Sorting in the query is better than sorting a client-side list, because "updated" depends on episode data.

EntryListPage needs a grid flag that defaults to false, so the other callers keep the list. On click I'll take the Podcast's id and fall back to the raw item, in case the grid cell hands back something that isn't a Podcast. A test should pin down three things: each sort value produces the expected order, changing the sort replaces the flow, and the grid setting switches the layout while a click still opens the right show.